The detail advert view, and several adapters and holders that set corner radii and margins, reference a size helper in the utilcode package under the unclear name q1_2. The project should compile against the library's real size utility so rounded corners keep working when rounded images are enabled.

In DetailAvertView the image radius and the container radius are computed with q1_2.b(3.0f) and q1_2.b(4.0f) when BaseApplication.instance().isRoundImg() is true, and set to 0 otherwise. The class q1_2 is probably not something the utilcode dependency provides under that name, so the reference likely fails to resolve. The intended helper is almost certainly SizeUtils, whose b method probably converts dp to pixels. The fix is to change the import and the qualifier to SizeUtils and keep the same b calls and the same arguments. That leaves the radius values unchanged. Adding a local wrapper would only hide the unclear name.

The same reference appears in CarouselSevenAdapter, CornerCarouselAdapter, NewsAdvertVideoHolder, XYBaseViewHolder, FlashListAdapter, LiveReportAdapter, NewsVideoHolder, SubscribeRecommendAdapter and the Kotlin PostCommentReplyDialog. All of them need the same switch, or the build still breaks. The else branches that reset the radius to 0 must stay as they are, so recycled views lose an earlier radius. A test should check that with round images on the radius equals SizeUtils.b(3.0f) on the image and SizeUtils.b(4.0f) on the container, and that with them off the radius is 0.